The test suites' class and method comments, and some test method names, still carry labels from an old planning scheme, such as "Area D", "B3", "C7" and "g1…". These labels mean nothing to someone reading the tests now. They should go, leaving only the plain description of what each test exercises.

In GroupJobsTest the class Javadoc opens with "Area D:". The comment on aMentionReachesTheMemberAndTheAdFilterStopsLinks opens with "B3:". Both are references to a plan outline that is not part of the code. B3 is even a chat-area label sitting in the groups file, which shows these tags have already drifted from where the tests live. The sentences that follow each label already describe the behaviour well, so I strip the prefix and capitalise the first word. I don't rewrite the wording.

The same cleanup runs across the sibling suites. ContactsJobsTest, ChatJobsTest and MarketJobsTest lose their "Area"/"Cn"/"Bn" prefixes. In the market suite the method names themselves drop their g-number prefixes, e.g. g4BuyAndPayFromTheBalance becomes buyAndPayFromTheBalance. In this file only comments change, so behaviour is untouched and no new test is needed. I should still check that nothing selects tests by the old method names, such as run filters or scripts. I should also grep for any leftover labels.